The Dagger provider classes, starting with the MREC controller provider, import `dagger.internal.Factory` and `javax.inject.Provider` under the single-letter aliases `c` and `a`. The constructor parameters and supertype then read as `a<AdAdapterRegistry>` and `c<ActivityBinder>`, which hides what they are and makes the files hard to review or search. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour.

Right now MrecControllerProvider takes eight injected handles, each typed as `a<...>`, and declares itself a `c<ads.selection.navidad.ActivityBinder>`. Those letters come only from the import aliases for Dagger's Factory and javax.inject's Provider. The code compiles and works, but a reader has to go back to the imports to learn that `a` is a Provider and `c` is a Factory. A search for Provider usages also misses these sites. The same alias pattern shows up in the interstitial, banner, auto-news, adapter-set and selector providers, so I'll fix them together and keep the codebase consistent.

The fix is to drop the `as c` and `as a` aliases and write `Factory` and `Provider` directly. I considered keeping aliases with longer names, but nothing seems to clash with the plain names in these files, so plain imports are simpler. Other aliases such as `ZenmeViaAdController` mean something and are out of scope. Because this is only a rename, the parameter order, generic arguments, the bound `ActivityBinder` type and the get() bodies all stay the same. So does the documented behaviour of building a fresh controller on every call. It is worth a grep for any leftover `a<` or `c<` uses in the remaining files. No new test is needed beyond a clean compile and the existing Dagger graph still resolving.